A Collector that registers with a Central Server does not end up with a usable, consistent setup. Behind a proxy, the registration request drops the delta value the first request carries. A non-success answer from the Central Server is only logged, so registration looks as if it went through. After an API key is regenerated, the Collector keeps a stale unique ID. The custom role, NOC user and IP group configuration the Central Server sends cannot be read back. Registration should fail loudly when refused, and both databases should agree on the Collector's identity and configuration.

Today the registration URL suffix starts as "&HAS_PROXY=false&DELTA_VAL=" plus the current time. When ProxyUtil reports a proxy, the code assigns "&HAS_PROXY=true" to urltoApp, which throws away the DELTA_VAL part entirely. The intent is only to flip the flag. So I will replace "HAS_PROXY=false" with "HAS_PROXY=true" inside the existing string. That keeps DELTA_VAL, and the GET_OLDCONF suffix that may be appended afterwards, exactly as in the non-proxy case. It is simpler and less fragile than rebuilding the whole suffix in two branches.

When the registration response code is not the expected one, the else branch logs "INVALID RESPONSE CODE " and falls through. Callers then treat registration as done. I will throw an Exception carrying the response code. It lands in the method's existing catch(Exception e), so the failure goes through the same handling as any other registration error instead of silently succeeding. I still need to check what that catch does with it: whether it logs only, or sets state that the caller inspects. The goal is that a refused registration cannot look like a finished one.

In the API key regeneration path, the Central Server hands back NEWAPIKEY and COLL_USER_NAME as headers. The code writes APIKEY into Collector_Properties and sets it on NFAEEConstants.collDetails. The Collector's UNIQUE_ID is never refreshed, so after regeneration the two databases disagree. I will also read the NEWUNIQUE_ID header and set UNIQUE_ID in the same UpdateQueryImpl, so both columns change in one update. I will also call setUniqueID on collDetails so the in-memory details match the table. One thing needs a look in the servlet that sends the headers: that it always sends NEWUNIQUE_ID alongside NEWAPIKEY. Otherwise a null would be written into UNIQUE_ID.

The configuration streams are read through ITOMObjectInputStream, which accepts only the classes listed in setClassName. The role/NOC stream lists ArrayList, Long, Number, Boolean, HashMap and String. But the NOC users are read as HashMap<String,Properties>, so Properties has to be listed too, or that readObject fails. The group configuration stream lists only HashMap, Integer and Number, and is cast to HashMap<Integer,String>. That does not match what the Central Server sends now. The payload is a map keyed by strings, holding strings, lists and string arrays. So I will list String, ArrayList and String[], and cast to HashMap<String,Object>.

That cast only compiles if NFAEEUtil.addGroupConf accepts HashMap<String,Object>. Its signature and body have to change alongside this, along with whatever on the Central Server writes the group payload. I would rather extend the accepted class list with exactly the types the payload uses than accept anything broader.

Tests should start a Central Server in its own JVM and a Collector in this one. They should pin down several things. The Collector gets a positive collector ID. Its UNIQUE_ID is non-null and equal in both Collector_Properties tables. An IP group inserted on the Central Server shows up in the Collector's IPGroups, which exercises the group stream. A registration with a wrong installation key is answered with IS_AUTHENTICATED_REQ false and leaves no row behind. It is also worth checking that a proxied request still carries DELTA_VAL.